Attaching a picture to feedback can crash or fail with an exception when the chosen picture can't be read, for example because access to it was revoked or the read fails. In that case the slot should simply get no picture, as the documentation already promises.

uploadPic opens the picture through the content resolver and reads all its bytes, then uploads them. It only covers openInputStream returning null. In practice, a stale or revoked Uri probably throws SecurityException, and a missing file or failed read throws IOException. Either one escapes the coroutine and reaches the caller, even though the KDoc says it returns none when the picture can't be read.

I'll wrap only the open and read in a try and turn IOException and SecurityException into null. I'm leaving FeedbackServer.upload outside the try on purpose. Server failures mean something different from an unreadable picture, so they shouldn't be quietly mapped to "no picture". Catching Exception broadly would also swallow cancellation and real bugs. Callers already handle null, so nothing else needs to change. A test should check that a resolver throwing either exception gives null and never calls upload, and that readable bytes still upload.